The pump pager fragments keep a static reference to whichever fragment last created its view. That reference survives after the fragment is destroyed, so a dead fragment and its view can stay reachable. It should be released once that fragment goes away.

PumpPagerFragment3 has a static field, instance. It is set to the fragment whose view was created most recently, and init overwrites it. Nothing ever clears it. Once the pager or activity destroys that fragment, the static still points at it. That keeps the fragment and whatever view state it holds from being collected, and static callers can end up acting on a fragment that is no longer alive. I'll override onDestroy, call super, and set instance to null, but only when instance == this. The guard matters because a newer fragment may already have claimed the field. An older one being destroyed late must not wipe out the live reference.

I'll change PumpPagerFragment2 and PumpPagerFragment4 the same way so the pager fragments behave alike. I'll also update the field's doc comment to say the reference lasts until that fragment is destroyed. Code that reads instance probably needs a check that it handles null after this. A test should destroy the current fragment and check that the field is null. It should also destroy an older fragment after a newer one has taken the field and check that the newer reference is still there.